The screen activities still wrap every findViewById lookup in explicit casts to LinearLayout, ImageButton or AdView. Now that findViewById infers its return type, these casts are redundant noise that linters flag. The view lookups should be tidied without changing any behaviour.

In onCreate, PoliceActivity casts the results of findViewById for ll1, btnCancel and adView. In the offline branch it casts to AdView only to call setVisibility(View.GONE), which View already provides. Since findViewById is generic and infers its type from the assignment target, the casts carry no meaning. Where there is no target, as in the hide branch, a plain View is enough. So I drop the casts and keep the field types as they are. The load-or-hide logic stays the same: ads load only on TYPE_WIFI or TYPE_MOBILE, and the view is hidden otherwise.

The same cleanup applies to FlashActivity, WarningActivity, BrightnessActivity, HomeActivity (including the rate dialog's buttons and processADMOB) and AfterSplashAddsActivity. In Flash and Brightness it also lets me remove the pre-cast adview local, which only the hide branch used. This relies on a compileSdk where findViewById is generic, which I should confirm. No new tests are needed. A build plus a check that ads show online and stay hidden offline is enough.